SkuCache no longer compiles because the code it depends on has changed shape. The PromoSwitch singleton now exposes its main info response under a different property name, and PurchaseScene's value is read as a property instead of through a getter. SkuCache needs to build again against these APIs, with no change in how SKUs are grouped or cached.

SkuCache builds its per-placement SKU map by grouping IabSku items by PurchaseScene in groupSkusByPlacement. That function reads the response from SessionManager.PromoSwitch.getInstance().mainInfoResponse and returns an empty EnumMap when the response is null. When it stores the merged SkuItems, it keys the map with placement.getValue(). Other code is changing around it. PromoSwitch's accessor is now called mainInfo, and PurchaseScene's value is probably now a Kotlin property rather than a Java-style getter, so the old calls no longer resolve.

My fix is only a rename: mainInfoResponse becomes mainInfo, and getValue() becomes value. I am not adding an adapter or alias on the other classes. The new names are the intended API, and keeping the old ones around would leave two ways to read the same thing. The null check on the response stays as it is. A test should confirm that the placement keys in the built skuMap are still the same strings as before, and that a null response still gives an empty grouping. I also need to look for any other callers of the old names.